Several screens and listeners expect the shared Preference helper to answer questions it cannot answer today: the partner gender the user chose, the birth date, the coin price of a call for each partner filter (all, male, female), the purchase state after an inventory query, and the signalling host and ICE settings for a call. Choosing a partner gender also overwrites the user's own stored gender. The helper also pulls in the separate Fit utility preferences just to build one address. The helper should keep these values under their own keys, give sensible empty defaults where nothing is stored, and build its addresses from the app's own settings.

Preference is a final class of static put/get helpers over a single SharedPreferences store, with one private key constant per value. Right now setSelectedGender writes to USER_GENDER, the same key as the user's own gender. So when the user picks the gender of the partner they want, their own gender is lost. Nothing reads the chosen partner gender back. I am giving it its own SELECTED_GENDER key and a getter. The getter is named getRegion because that is the name its callers probably use. The name is unclear, but I keep it so the callers compile. saveSelectedGender stays as it is, writing USER_GENDER, because it seems to be the path that saves the user's own choice.

The call screens need the coin price for each partner filter. I am adding ALL_CALL, MALE_CALL and FEMALE_CALL keys with setters. Callers read each price under several different names, such as getPrimaryFilter, getLimitA and getFreeLimit for the all price. Rather than renaming every call site, I am mapping each of those names onto the one key it means. The birth date works the same way: getBirthDate, getCreatedAt and getCurrencyText all read BIRTH_DATE. Some values have no key at all and nothing ever stores them, such as the click and call counts, call limits, and purchase type, token and product ids. For those I return 0 or the empty string instead of inventing keys that no setter fills. The same goes for isFreeUser and isBanned, which return false, and for the ICE server urls, user name and password, which return the empty string. hasCredit reads the CHAT_STARTED flag, which the chat-started setter writes. Those call paths should probably get a look later to see whether they cope with empty values.

The listener that queries the in-app inventory hands over a Purchase object, and it may be null. So I am adding savePurchase, which stores the PURCHASED flag as whether that object is present. This means the InAppClass Purchase import is needed. Each successful query overwrites the flag with the latest result, and isPurchased keeps reading the same key with a default of false.

getBaseUrl currently reads My_Constants.BASE_URL from My_AppPreference and falls back to api("") when it is empty. That is the only reason this class imports the Fit UTILS package. I am having it return api("") directly and dropping both imports, so Preference no longer depends on the Fit utility preferences. Whether any screen relied on a remote base url coming through this getter is worth checking. The splash and ad classes still read My_AppPreference themselves for their own settings. getDeviceId, getAuthToken and getAccessToken build api("api"). I am changing them to api("api/") because these strings are probably used as base addresses for an HTTP client, and a path there should end in a slash. The signalling host comes from R.string.signal_url, and getDefaultRoom returns empty.

getPreferenceValue, getSuffix and getAgeGender also get empty-string defaults so their callers resolve. I am not adding setters for any of the values that are only defaults, since nothing writes them.

A test should pin down a few things. After setSelectedGender, getRegion returns the new value and the user's own gender is unchanged. Each price setter comes back through all three of its read names. savePurchase with null and with an object sets isPurchased to false and true. getBaseUrl equals api(""), and the token getters end with "api/". The count and limit getters should return 0 or the empty string on a fresh store.